In the member list, follow icons are sometimes wrong. Tapping one row's icon can refresh a different row. Scrolled rows can show a stale icon or none at all. Each row should always show the follow state of its own member, and tapping it should update that row.

The adapter keeps `member` and `followIcon` as shared state, and `updateFollowIcon()` reads them. During binding they probably end up pointing at whichever row was bound last. The click listener captures `item` and `position` but then calls `updateFollowIcon()` without re-pointing that state. So after `listener.onFollow(...)`, the refresh lands on another row's view and member. The fix is to assign `member = item` and `followIcon = (ImageView) view` inside the click handler before updating. I could pass the item and view as parameters instead, but that means changing the signature and every caller. Re-pointing the shared state is the smaller, contained fix.

Rows are recycled, so whatever a view held before survives unless binding overwrites it. In the first mode's branch chain, a member matching none of the conditions keeps the previous image. I'll add an `else` that falls back to `icon_self_not_fans`. Visibility can probably also be hidden elsewhere, so I'll set `followIcon` to `VISIBLE` on every bind before updating. A test should bind a recycled row with an unmatched follow state, then tap two rows in turn, and check that each row's image changes on its own view.